Several handlers and helpers use variable names copied from other classes. PaymentCursorHandler builds its list in "mapObjectList", ZoneCursorHandler uses "categories", and local data handlers use "localesContentValues". These misleading names make the code harder to read. Rename them to describe what they actually hold, with no change in behaviour.

In PaymentCursorHandler.handleCursor, the list of Payment objects is called mapObjectList. It is created empty, each mapped payment is added inside the cursor loop, and the list is returned. The name says nothing about payments, probably because it was carried over from another handler. The same pattern shows up elsewhere: ZoneCursorHandler collects zones into "categories", PagesLocalDataHandler and PaymentLocalDataHandler fill "localesContentValues", and PolylineManagerExtended takes a PolylineOptions parameter named markerOptions.

I'll rename each one to match its content: payments, zones, pagesContentValues, paymentsContentValues, polylineOptions. These are all local variables or a private method's parameter, so nothing outside each method depends on them. Every use has to change together, including the toArray argument inside the bulkInsert calls, or the code won't compile. Behaviour stays exactly the same, so no new test is needed. The existing tests just need to pass unchanged.